In the sentence-building screen, some local names say nothing about what they hold. The shuffled word list is called `tempWordTemp`, and the helper that splits and shuffles a sentence takes a parameter called `sag`. Both make the code hard to follow. Other game screens and the database helper have the same kind of naming problem. The goal is to give these names clear, descriptive English names without changing how any game behaves.

Today `fillContents` calls `splitAndMixWordsInSentences(soruIndex)` and stores the result in `tempWordTemp`. That list is the shuffled words that go onto the buttons. It then walks the ten button/space pairs and fills a button only when the index is below the list's size. Inside the helper, the parameter `sag` is just the index into `LevelActivity.sentences`, and the helper splits that sentence on spaces into `cumleninKelimeleri` and `tempWords`. Neither name says what the value is, so I rename them to `shuffledWords` and `sentenceIndex`. I am only renaming. The loop bound of 10, the `i < size` check and the split on " " all stay as they are, including the existing note that sentences longer than ten words can't be completed. I also leave the Turkish field names such as `cumleninKelimeleri` and `soruIndex` alone, because they are shared beyond these methods and renaming them is a larger change.

The same cleanup goes through sibling files. In EslemeActivity, `word` becomes `progress`. In WritingActivity, `AlEditText` becomes `answerEditText`. In DatabaseHandler, `addEslemeLevel` and `getEslemeDetail` become `addLevel` and `getLevelDetail`, because they serve every game type. Every caller of those two DatabaseHandler methods still needs a look so it compiles against the new names. There is no behaviour to test here. A successful build and a quick play through each game screen are enough.